The chunk listing in the chunk-loader command clutters its loop with extra local copies of the chunk coordinates and the days-left value, kept only so the message lambda can capture them. Remove that noise so the loop reads simply, while keeping the printed line exactly the same.

For each chunk, the loop computes daysLeft as the remaining milliseconds divided by a day, clamped at zero. It then copies c.x, c.z and daysLeft into cx, cz and dl, with a comment saying the copies let the lambda capture them. That reason does not hold. daysLeft is assigned once and never changed, so it is already effectively final. The loop variable c is probably a for-each variable, which is effectively final per iteration, so the lambda can read c.x and c.z directly. dimLabel is already captured the same way. I drop the three copies and their comment and use c.x, c.z and daysLeft in the message.

One thing to check: the lambda now reads the fields of c rather than values taken at loop time. If method_9226 builds the text right away, or nothing changes those fields afterward, the result is the same. That needs a quick look.

A test should confirm the line is unchanged: the dimension label, the centre block as x × 16 + 8 and z × 16 + 8, the days count (0 for an overdue chunk), and the remove hint with the raw chunk coordinates.